The home screen's section ordering and the function list screen can't work with the cached home data. AvgServiceOrdering needs a way to read the home map from the cache and return a cache holding reordered sections. The function list screen reads the map as "content". Both should compile and behave against HomeMapCache.

HomeMapCache holds the home map in data, and its companion has withResources, which builds a new cache from a given AvgHomeMap while keeping the old hashCode. AvgServiceOrdering now takes a HomeMapCache. It calls getHomeMap(), passes the result to AvgHomeMap.withSections, and hands that to HomeMapCache.withHomeMap(...). The function list screen reads the map as content. None of those names exist on the cache yet, so the callers break.

I could rename the callers instead. But they use different names for the same thing, and the ordering comment already names withHomeMap. So I'll add thin aliases. withHomeMap is a @JvmStatic companion function that delegates to withResources. content and homeMap are getters over data, which gives Java getHomeMap(). Delegating keeps the hashCode carry-over in one place. withSections is added on AvgHomeMap as a copy that only swaps the sections. A test should check that withHomeMap keeps the hashCode and that content, homeMap and data return the same instance.